The error dialog presenter no longer fits the rest of the app. It is built around a project-local unit type for its callback, an older dialog-builder entry point, and a dismiss listener that receives the old dialog base class. Neighbouring error handlers now take plain Kotlin `Unit` callbacks, so the presenter no longer lines up with them.

The presenter should accept the same `Kotlin Unit` callback as the other handlers and show the app's standard one-button message dialog. Behaviour must stay the same: one dialog per host, showing the error's message, with the callback told about the error when the dialog is dismissed.

Today `ErrorDialogPresenter.onFailure` works one of two ways. With a fragment, it checks whether a `DialogFragment` with the tag is already a child of that fragment. With an activity, it checks whether one is visible on the manager. In either case it returns early if a dialog exists. Otherwise it takes the message from `helper.getErrorMessage(error)` and builds the dialog through `DialogHelper.builder.create$default(...)`, passing nulls and a trailing `14` whose meaning is unclear. It then attaches a `DismissListener` whose `onDismiss(BaseDialogFragment)` calls `callback` with the error if the callback is set. The field and all constructors type that callback as `Function1<ReactiveStreamError, UnitSingleton>`.

The need comes from the surrounding code moving on. `ErrorFragment` and `ReturnCodeErrorHandler` now take `Function1<..., kotlin.Unit>`, so callers hand those same lambdas to this presenter, and the `UnitSingleton` signature no longer matches. The dialog helper has also become a static utility. Its `createMessageDialog(title, message, positiveText, onDismiss)` falls back to the "OK" string when the button text is null and returns a `MessageDialog`. The listener callbacks there receive a `Dialog2`, so the `onDismiss(BaseDialogFragment)` override probably no longer matches the `DismissListener` interface. That is worth a look when I compile.

I will call `createMessageDialog(null, message, null, null)`, which gives no title and the default button. I will keep assigning `dialog.dismissListener` myself rather than passing an `onDismiss` to the helper. The helper's hook is a `Function0<Unit>` that only installs a listener when it is non-null. My callback needs the error, and it may itself be null. Keeping my own listener with the existing null check keeps that logic in one place, and passing null avoids installing a listener only to overwrite it. I will switch the override to `onDismiss(Dialog2)`, retype the field and constructors to `Function1<..., Unit>`, and add the explicit imports for `Intrinsics`, `Function0`, `Function1` and `Unit`. Both branches in `onFailure` get the same treatment so they stay in step.

On edge cases, the early returns for an already-present tagged dialog are unchanged, so repeated failures still produce at most one dialog per host. A null callback still means dismissal does nothing beyond closing. The dialog now always has a null title, which matches what the old call appeared to pass. The no-callback constructor still forwards a null `Function1`. Other callers that construct this presenter, and any subclasses of the dismiss listener, probably need the same `Unit` retyping. I will search the project for remaining `UnitSingleton` and `BaseDialogFragment` uses in this area.

A test should check four things. First, a failure shows a message dialog whose text is `helper.getErrorMessage(error)` with the default "OK" button. Second, dismissing it invokes the callback exactly once with the same `ReactiveStreamError` instance. Third, a second failure while a tagged dialog is present shows nothing new. Fourth, a presenter built without a callback dismisses cleanly. It is worth running these for both the fragment-hosted and the activity-hosted paths.